On the tour detail screen, the top carousel shows the goods description pictures instead of the product's own top pictures. The picture-and-text introduction below it shows three hard-coded sample wallpapers rather than the goods description images. The carousel should show the top pictures and the introduction should show the description pictures, so the page reflects the real product.

Right now `initBanner` builds the `BannerView` from empty lists and then reassigns `picUrls` to `goodsBean.getDespics()`. One index label per URL goes into `picIndexes`. So the banner is fed the description images. Meanwhile the handler stores `m_apppic` in `activity.picUrls` and fills `picList` with three placeholder URLs. The introduction section therefore never shows real data.

The fix is to swap the sources. The banner should take `goodsBean.getToppics()`, which should carry the top pictures, probably the same `m_apppic` data, though I still need to check how that field is filled. In the handler, `picList` should become `goodsBean.getDespics()` instead of the sample URLs. The handler should also call `showMainView()` on success rather than `startLoadTask()`, which probably just re-ran loading. I'll update the banner comment to match.

The comment already notes that `setUrlList` must receive the reassigned list, since the `BannerView` holds the old empty one. That stays true. A test should load a tour, for example id 105, and check that the `goodsIntroduce` container holds exactly the description content, one child.